TeamActivity and PersonActivity each hardcode their request code in getRequestCode() as a bare number (1002 and 1000). Each comment names the other screen's number, so nothing ties the two together. Keep both codes in one shared place, so they stay distinct and are easy to find.

Today TeamActivity.getRequestCode() returns the literal 1002, and PersonActivity returns 1000. Each has a comment saying it differs from the other's number. The two values only stay distinct because someone keeps two files in sync by hand, and the comments repeat the numbers, so they can go stale. The project already has a class P in com.gardaro.basesoccer, so I'll put named constants there, REQUEST_CODE_TEAM and REQUEST_CODE_PERSON, and have both activities return them. I'll also reword the comments so they no longer quote numbers.

Whatever handles these codes, probably in DateListBaseActivity or an onActivityResult, still needs a look, along with any other literal 1000 or 1002 elsewhere. Those places should compare against the constants too, not raw numbers. I'll keep the constant values at 1002 and 1000 so behaviour doesn't change. A test should check that each activity returns its constant and that the two values differ.